The app needs to show a list of compounds (parking compounds) with the same generic list adapter the other screens use. Right now the shared adapter has no row type for compound data, so an adapter built for compounds gets no view holder back and the list cannot render. Compound lists should display like the account, vehicle, reload and history lists do.

The generic adapter's factory picks a view holder by comparing the bean class: AgentLocation maps to AgentLocationViewHolder, ParkingHistoryBean to ParkingHistoryViewHolder, and so on. Any other class falls through to return null. A compound bean therefore yields a null holder, which RecyclerView rejects as soon as it tries to create a row. The fix that matches the existing pattern is one more class check that returns a holder for the compound bean. I keep the chain of equality checks instead of reworking it into a registry or map. The other holders also follow this style, and a redesign is out of scope here.

The other holders take a context and the inflated view, but the compound holder only needs the view, so it is built with just v. The holder class and the bean probably come in alongside this. I still need to confirm that they exist with those constructors, and that the layout inflated for compound rows fits the holder's view lookups. I also want to check that the bean's class is passed exactly, because a subclass would fail the == comparison. A test should create the adapter for the compound bean type and assert that it returns a non-null CompoundViewHolder that binds a sample bean.